Several Robolectric activity and fragment tests each carry their own private copy of a polling helper that waits for background network or disk work to reach the main looper. The copies differ in timing and in whether a timeout fails the test. One shared wait, used the same way everywhere, is wanted. Then slow or stuck work fails loudly and consistently.

In this test class, waitFor loops for up to 10 seconds of wall-clock time, calling idle() on the main looper and sleeping 50 ms. When time runs out it simply returns without asserting, so a callback that never arrives shows up later as a confusing assertion, or not at all. Other test classes have their own variants. Some cap at 200 iterations and assert at the end, and one uses idleFor(50 ms) so posted delayed messages also advance. Keeping these copies in sync is error-prone.

I'll move a single waitFor into a shared host.Waits class, built on the most thorough variant. It runs up to 200 steps, each advancing the looper 50 ms of device time with a 25 ms real sleep, and asserts done at the end. Each test imports it statically and drops its local copy and the BooleanSupplier import. The Looper and shadowOf imports stay, since other test code may still use them. This test now fails on timeout, where before it returned silently. A sanity check is that the existing tests still pass with the shared wait.